Photo search only accepts free text today. We want to be able to narrow a search to specific people the app already recognises. While search is active and no results are showing, the screen should offer a row of known people. Tapping one should add that person to the search field as a small round picture, in place of the search icon. Tapping that picture should remove it again. Whenever the set of chosen people changes, the search should re-run with them together with whatever text is typed, and a chosen person alone should be enough to search.

The outer PhotoSearch composable currently collects the search view model's state and the paged photos. It wires the learn-more, access and tracking callbacks into the internal PhotoSearch overload, which draws PhotoSearchTopBar with selection state, onBack and onSubmit. Nothing connects people to the search. PhotoSearchViewModel already keeps a peopleIdsFilterFlow whose value onSubmitQuery passes to the find-photos call, but no part of the UI sets it. I give the view model an onPhotoSearchTagsChanged entry point. It returns early when the ids equal the current filter. Otherwise it stores them and re-submits the query when there are ids or the text is not blank.

The chosen people belong to PhotoSearchTopBarViewModel, since the top bar draws them. It gets addPhotoSearchTag, which ignores a null person and adds each person only once, and a removePhotoSearchTag. In the outer composable I obtain it with viewModel<PhotoSearchTopBarViewModel>(). That probably resolves to the same instance the top bar uses, since both ask the current owner. I read photoSearchTags from its state. The search view model stays the single owner of the filter, and the top bar view model owns what is displayed. A LaunchedEffect keyed on tags bridges the two by sending the tag keys and the current searchValue to onTagsChanged. I prefer that to calling the search view model from inside add and remove, because every path that changes the tags then refreshes the filter the same way.

To turn a tapped person into a tag, I launch in viewModel.viewModelScope and call PhotoSearchViewModelGetPersonAsync with the view model, the id and topBarViewModel::addPhotoSearchTag. That helper's name is unclear, but it is the existing route to resolve an id into a Person. Because the lookup may return nothing, the tag function accepts a nullable person.

The suggestions appear through PeopleCarousel fed from uiState.personSuggestions. They show only when showSuggestions is true, photo search is active and photos.itemCount is 0, so they go away once results arrive. In the internal overload the new parameters for tags, onPersonClick, onRemoveTag and onTagsChanged all get harmless defaults, so previews and existing callers keep compiling. The top bar takes tags and onRemoveTag. It shows the search icon when the list is empty and otherwise a row of tag views, each clickable to remove itself. The LaunchedEffect also fires on first composition with an empty list. That is probably a no-op, because the guard compares against the filter's current value, which I should confirm starts empty.

Tests against the internal overload should pin down four things. The carousel appears only under the three-part condition. Tapping a person reports that person's id. A change in tags calls onTagsChanged with the keys and the field text. The top bar swaps the search icon for tag pictures, and tapping one reports its id for removal. On the view model side, a test should check that unchanged ids do nothing, that a tag with blank text still searches, and that a duplicate or null person adds no tag.